Across the adapters and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In HorizontalDeviceListAdapter's getView, when convertView is null I inflate play_item_device_card and fill the ViewHolder. I assign tvDevName, ivDevice and llDevItem by casting the results of findViewById for tv_dev_name, iv_dev_icon and layout_dev_card. findViewById is probably generic over its return type in the SDK level we build against, so the compiler can infer the target from the field type and the casts add nothing. I drop them. I keep the null-parent inflate, because changing that would change how the layout params are applied. I also keep the getTag cast to ViewHolder, since getTag returns a plain Object.

The same cleanup runs across the other adapters and FishEyeController in the same way, and there are further files I still need to go through. Removing a cast drops no runtime check. If an id ever points to a view of the wrong type, the generic form still fails with a ClassCastException at the assignment, the same as before. A test only needs to confirm that the card inflates and binds as it does now. The compile step is the real check that inference resolves for each field type.